The provider factories, TripPlannerOptionsFactory among them, depend on an opaque `Lb` package through `Lb.e` and `Lb.d_2.d`. Nobody reading them can tell what contract they implement or what the null check does. They should use the real, recognisable dependency-injection types so the code is readable and maintainable.

Today TripPlannerOptionsFactory implements `Lb.e`. Its `get()` reads `module.viewSurface` on every call, passes the value to `d_2.d`, and returns it. From how these are used, `e` looks like a provider interface with a single `get()`. `d_2.d` looks like a not-null check on a provided value, but the names make that hard to confirm. I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` instead. I'll keep the field read inside `get()`, so later changes to the surface are still picked up. The return value stays the same, as does the constructor. I'll update the Javadoc so it names the new call.

The same swap applies to the sibling factories: the register, profile billing and other-info factories, plus the providers in `app.cardlink`, `app.di.providers` and `app.schedule.items`. Doing them all together means nothing still depends on `Lb`. Once none remain, the `Lb` types can probably go, but that still needs a look. A test should pin down two things: `get()` returns the holder's current surface, and a null surface makes `get()` throw.